In the contact info screen, the request codes for the WRITE_CONTACTS and WRITE_CALL_LOG permission prompts are named as if they were pager tab indices. A comment above them already says they are permission request codes, not pager indices. The misleading names invite someone to reuse or change them as tab positions and break the permission callback. The names should say what the values are for, and behaviour should not change.

The activity keeps two private final ints, firstTab = 1 and secondTab = 2. They are only passed to requestPermissions: firstTab when WRITE_CONTACTS is not granted, and secondTab when WRITE_CALL_LOG is not granted. In both menu branches the request only happens on API M and above, and afterwards the code returns super.onOptionsItemSelected(item). The comment above the fields warns that they are permission request codes and must equal cases 1 and 2 in onRequestPermissionsResult. The names contradict that comment, and that gap is the whole problem. I'll rename them to writeContactsPermissionRequest and writeCallLogPermissionRequest, so each name matches the permission it asks for.

I'm keeping the literal values 1 and 2. The comment ties them to the case labels in onRequestPermissionsResult, which I probably won't touch here. Switch cases on final ints that are not static still count as constant expressions when the initialiser is a constant, so making the labels use the new names is possible but needs a separate look. For the same reason I won't make the fields static now. I still need to check that onRequestPermissionsResult really maps case 1 to the contacts action and case 2 to the call-log action, and that nothing else in the class uses firstTab or secondTab. Since this is a pure rename, the test is simple: denying, then granting each permission from the menu still triggers the matching follow-up action.